The token-refresh step in the backup flow does not compile cleanly. The mapper that stores a newly issued token is typed against unclear placeholder types and an internal RxJava zip class. It also calls a user DAO method that the rest of the sync code no longer uses. Backup and sync should build and keep the token persisted before the pending sync continues.

Today UserTokenMapper declares unused generic parameters T and R. It implements an interface named q8.h_2 whose meaning is unclear, and it returns p8.l_2<Long>, also unclear. Its constructor takes an ObservableZip from RxJava's internal operators package. In apply it copies the token and its expiry from result.data onto the user. It saves the user through userDao().saveUser, clears UserSession.cachedUser, and then hands back the stored observable. The settings click listener builds its zip with Observable.zip, which yields a plain Observable<Long>, so the constructor signature does not fit that caller. The neighbouring consumers now persist through insertUser, so this mapper should do the same.

I will make the class non-generic and implement RxJava's public Function from HttpResult<HabitToken> to Observable<Long>. It will take and return Observable<Long> and call insertUser. The caller in the settings listener probably constructs it without type arguments; that still needs a check. The non-null assertions on result.data stay. A null data still throws, so the caller's error consumer is what surfaces that. A test should confirm that apply persists the token and expiry on the user before returning the given observable unchanged.